On the home screen map fragment, location updates never reach the map's blue "my location" dot. This is probably because the map is never given a location source. Code that relies on the fragment's context also seems to run with none set. The map should show and follow the user's current position, and context-dependent features should work.

Right now init() builds a MyLocationStyle and calls aMap.setMyLocationEnabled(true). No LocationSource is registered before that call. The fragment keeps an mListener field, probably meant to push location fixes from the locating client onto the map. Nothing ever assigns it, so the dot has nothing to draw from. I'll register an anonymous LocationSource just before enabling my-location. Its activate() stores the OnLocationChangedListener in mListener and its deactivate() clears it. It has to be set before setMyLocationEnabled(true), because that call is what triggers activate(). I'm choosing the anonymous class over having the fragment implement LocationSource itself. It keeps the callbacks local, and the wider implements list, which I haven't checked, is left untouched. Anything that pushes fixes through mListener must null-check it, since deactivate can clear it at any time.

Separately, mContext is used by helpers (dialogs and similar) but is probably never set in this fragment. I'll assign it from getActivity() in onCreateView, right after ButterKnife.bind and before goXX_WD() and the other setup that may need it. A check should confirm that the blue dot appears and tracks, and that the dialogs built from mContext open without a null context.